On the second Zenvo Lin set-up step, an activation date filled in from the existing provider when editing does not count for the step; only a date the user picks does. Saving also just updates the provider and skips the rest of the set-up. Both should work.

Right now the fragment stores the date in the view model through setOnDateSelectedListener, so activationDate is set only when the user picks a date. When the step opens to edit a provider that already has a date, the field shows it but the view model never receives it. The save button then calls saveUtility(utilityItemId), which only launches updateUtilityProvider. The item is never pointed at the new provider, so the set-up's calls for a change of provider don't happen.

I'll switch to setValidator, which runs for every date the field shows, whether picked or set from the provider. It records the date in activationDate and returns it, probably unchanged. saveUtility will also take args.activeProviderIdOriginal, so the view model can run callSetupUtilityWorkflow against the provider the item had when the set-up began. In the view model, isStepValid checks without publishing, so infoObservable doesn't loop, and setupActivationDateValidator publishes validity at once, so the button starts disabled until a date exists. Tests should pin that a date set from the provider when editing enables the button, and that saving passes the original provider id.